In compare mode on the elevator records screen, each record row has a check box. When the user ticks one record and scrolls, the recycled rows are reused for other records. A tick must stay with the record it was given to, and must never appear on a record the user did not tick. Nothing currently guards this behaviour, and a regression would silently change which records get compared. The upload test also does not check that the posted vibration data carries the expected title. Both behaviours should be held in place.

The upload test already checks that the posted vibrationDatas entry has the right elevatorID, that dataContent contains the expected hex, and that conclusionCodes is "E002". It does not look at dataTitle, so a broken title would pass. I am adding one assertion that the title is "B1 passenger", which is what the fixture should produce. For compare mode, I need to confirm how the records adapter binds the check box. It probably holds the checked state per record and restores it in bind. If it only holds it on the view, or sets the box without first detaching its change listener, the tick will follow the recycled view. That still needs a look.

A unit check of the adapter alone would miss the real failure, because the failure comes from view reuse. So the test drives the actual RecyclerView. It adds ten copies of stub record 1, each with its own id, a different dataDesc, and a pkid taken from the id the store returns, so the list is longer than the screen. It opens the records activity and waits until the adapter has more than ten items. Then it presses btn_compare and ticks the check box in the first child. Calling setChecked on the real CheckBox goes through the same listener a tap would.

The test then scrolls by the height of one row, once for each item in the adapter, and lets the looper run after each step. At every step, every visible row whose adapter position is above 0 must be unchecked. Position 0 is skipped because that is the record that was ticked. Scrolling one row at a time, instead of jumping to the end, means every reused holder is rebound at least once while the tick exists. It also covers the edge where the ticked row has just left the screen and its view is the next one reused.